When a staff member opens the activity log from the staff features menu, the list does not show the activity entries. The log's categories (the activity list and the user's own activities) are loaded the same way as ordinary service categories, but the server returns activity records for them, so their titles and descriptions never appear. Staff should see each activity's name and description plus the correct "Total records" count, just as other staff lists show their items. Without this, the activity log is effectively unusable for tracking what has happened in the building.

Right now `BaseStaffListModel` builds a `StaffServicesRequest`, fills it from the search data, and always calls `getServicesStaff`, parsing the reply as `StaffServicesResponse`. That works for service categories. The two activity-log category ids ("59968018535167e485f8b12c" and "59c5e78c53864a6b7854003a") hit the same `rise_api/services_staff` endpoint, but the payload's results are activity entries, so they probably don't map onto the service response at all. The listener already has `onLoadActivityListSuccess`, which expects a list of `ActivityItem` plus a count, so the screen side is ready. The missing piece is fetching and parsing for those categories.

I don't want to make `StaffServicesResponse` generic or add a type switch inside it. I'll add a second Retrofit method, `getStaffActivities`, in `ServerAPI`. It posts to the same path with the same request body but parses into a new `StaffActivitiesResponse` holding `results` as `ActivityItem`s and `list_count`. In the model I'll branch early on membership in an `ACTIVITY_CATEGORIES` companion list, enqueue that call through `ApiHelper.enqueueWithRetry`, and return. The cancel hookup through `compositeDisposable` and the error handling should copy the existing path. A cancelled call stays silent, an error message goes to `onLoadListError`, and otherwise the listener gets `handleError`. Because the request object is built before the branch, the activity call gets the same search filters as every other category.

Elsewhere, activity descriptions can be long, so `NonScrollingTextView` should probably extend `ExpandCollapseTextView` to show them collapsed in rows. The test opens the "Activity log" tile as staff. It should check that we land on `ActivitiesListActivity`, that the entry's title and description appear, and that "Total records : 1" is shown. That pins down both the parsing and the count.